The live-view test that opens the main screen from the EZVIZ device info preview leaves that RootActivity running after the test ends. Its play windows probably keep going into the next test, which then does not start as in a fresh process. The screen should be closed during teardown, the way the playback tests already do, so tests stay independent.

Today the test builds an EZVIZDeviceInfoActivity, clicks the preview row, and starts a RootActivity from the next started intent. It keeps only the activity from `.setup().get()` and drops the controller. Without the controller nothing can pause, stop or destroy the activity later, so the live view's windows are never stopped. The playback test has the same problem and now keeps its `ActivityController<RootActivity>` in a `screen` field. Its `@After` runs `pause().stop().destroy()` before it resets the singletons.

I will do the same here. I keep the controller from `setup()` in a `screen` field and call `get()` on it for the RootActivity the test uses. The local for the device-info activity is renamed to `deviceInfo` so it does not shadow that field. The class needs the field declared, and its `@After` needs the null-guarded close-and-clear step before any singleton reset. I still need to check what this class's teardown does now. Tests that never open the screen must skip the close, hence the null check. The test should still reach PLAYING on the first window, and the next test should start with no windows left running.